The interaction-check model maps its JSON fields using annotations from a package whose purpose is unclear (u7). The drug interaction payload should be parsed with Gson instead: server keys such as "drugOneName", "effectiveLevel" or "clinicalGuide" must still fill the same fields, and unknown keys must still be tolerated. If the mapping breaks, the check results show up empty or wrong.

Right now InteractCheck carries a class-level @p_2(ignoreUnknown = true) and uses @w_2("...") on each field it renames. The shapes suggest a Jackson-style "ignore unknown properties" marker plus a property-name annotation, but the u7 names are unclear. If the model is read with Gson, probably as elsewhere in the app (worth confirming), Gson ignores these annotations. Fields like dgDataOrigin or dgGrade would then be matched by their Java names and stay null. The fix is to switch each rename to Gson's @SerializedName with the same key string and drop the class annotation. Gson already skips unknown JSON keys by default, so no replacement is needed for ignoreUnknown. I keep the existing pairings exactly, including the odd ones: "drugOneName" goes to dgDrugOneNote and "drugOneRootName" goes to dgDrugOneName. These look swapped but callers presumably rely on them.

Unannotated public fields such as drugs, dgCheckId, dgDrugNames and drugFoodTabooId still bind by their field names, so they behave the same. Serializable is unaffected. Other model classes that use the same u7 annotations probably need the same switch, and the parsing call sites need a look to confirm they go through Gson. A test should deserialize a sample payload with every renamed key plus an extra unknown key. It should assert that each dg* field is filled as mapped, that parsing does not fail, and that re-serializing produces the server key names.